Two problems in the distribution goods screen. "Select all" clears only the branch filter and keeps the recommended-branch filter, so the reload can miss goods. Removing a checked item from the pocket also toggles its checked state twice. Select all should load the full unfiltered list, and removal should deselect cleanly.

In onClickSelectAll I save both recommendBranchIds and branchIds from goodsVM.requestEntity. Then I clear only viewModel.requestEntity.branchIds before calling goodsVM.loadGoods, and the comment says exactly that. The recommended-branch filter stays on the request, so the "all" load is still narrowed by it. I'll set recommendBranchIds to an empty ArrayList and fix the comment so it says both lists are cleared. I'm using an empty list rather than null for recommendBranchIds. That is probably because the request-building code expects it non-null, so that still needs a check. The failure path that restores both saved lists stays as it is.

In the pocket-removal path, the code sets goodsChecked to false and calls onClickSelectedGoods, then calls onClickCheckedGoodsItem. That last call probably does the toggle and bookkeeping itself. Doing both likely flips the state twice or double-counts it. I'll remove the manual set and call and leave only onClickCheckedGoodsItem.

Tests should cover three things. Select all sends a request with no branch or recommended filters. A failed load restores both lists. Removing a checked item leaves it unchecked, with the selected count decremented once.